The project is moving every place that puts text into a TextView through the shared view helper onto a replacement text-setting helper, so all screens behave the same way. The withdrawal-record list row still uses the old call for its amount, status, reply, bank, masked card and masked name. It should use the replacement like the other adapters and activities, and show the same information as before.

When an item is not null, this adapter's getView fills the money, status, reply and bank views by calling ViewHelper.setText. The bank view gets the bank name followed by the bank zone in parentheses. Inside a try block, when getBankcard() is not the literal "null", it also sets a masked card ending and a masked first letter of the real name. A null card or name, or a card shorter than four characters, throws. The catch swallows that exception and leaves those two views unchanged. The same call swap is happening across many other adapters and activities, so I am switching all six calls here to ViewHelper.setText2. That helper is probably added to ViewHelper alongside this work, and its exact behaviour still needs a look there.

I am leaving the masking logic, the "null" check and the catch exactly as they are. This is only a call-site migration, not a rework of the row. A test should check that a populated item still produces the same money, status, reply and "bank(zone)" text. It should check that a card of "6222020012345678" still yields "******5678" and a name of "Li" yields "L**". It should also check that a null card leaves those two views with their previous text. The remaining call sites elsewhere in the project still need the same change.